The list screens and dialogs wire up item taps through a cryptic interface, c.k.b.e_2.c_2, with a method called T and a registration call X. This makes the click code hard to read and maintain. Item-click handling should go through a clearly named adapter listener, while every screen keeps behaving exactly as it does now.

Today CourseLogOneFragment implements c.k.b.e_2.c_2, registers itself with taskAdapter.X(this), and handles taps in T(recyclerView, view, position). T looks up the DttaskDTO for the position in the selected tab's filtered list and copies its fields into the type the job detail screen reads. The same pattern recurs in myClassTimeActivity, myScrotActivity, classActOutDetailsActivity, courseLogListActivity, exchangeRecordActivity and MenuDialogs. The names carry no meaning, and that is the whole problem. I will move these classes onto com.kit.base.BaseItemAdapter.OnItemClickListener, with setOnItemClickListener and onItemClick. The signature stays (RecyclerView, View, int) and the method bodies are untouched, so behaviour should not change.

A partial rename would leave some classes implementing an interface the adapter no longer accepts, so every implementer and caller has to move together. That includes MenuViewHolder, whose base type becomes BaseItemAdapter's ItemHolder. Classes that still need other c.k.* imports keep them. A test should check that tapping an item in a tab's filtered list still opens the matching task, and that empty handlers are still registered without errors.